Two problems on the support menu screen. When tech support is available but the user's profile says live support should not be shown, the technical support card stays fully active anyway, because the check's result is thrown away. Also, the support-type chooser dialog can stay open after the fragment's view is torn down (on navigation or rotation), which leaks the window and may crash. The card should respect the flag, and the dialog should close with the screen.

In onCreateView, inside the isTechSupportAvailable branch, the code calls UserPreference.getUserData(getActivity()).isShowLiveSupport() and ignores the boolean. So the live-support setting has no effect and mTechnicalSupportCardView behaves the same whatever the flag says. The fix is to act on a false result by calling the fragment's existing disableCard() helper. I'm assuming disableCard() is the right way to grey out or deactivate the card; I still need to check what it does and whether the click listener set right after still fires on a disabled card. The gate stays under isTechSupportAvailable, so when support isn't available at all nothing changes here.

The chooser is built with new CustomizeAlertDialog(getActivity(), view).showDialog(), and only a local final variable keeps hold of it, so nothing can dismiss it when the view goes away. I'll store it in a field, mChooserDialog, and override onDestroyView to dismiss it and clear the field before calling super. Doing it in onDestroyView rather than onDestroy fits the dialog's tie to the fragment's views and covers back-stack detaches. Dismissing an already-dismissed dialog should be harmless, but that depends on CustomizeAlertDialog.dismiss and needs a quick look. Tests should check that the card is disabled when isShowLiveSupport is false, and that an open chooser is dismissed when the view is destroyed.